The adapters' convert methods, including UserChooseAdapter, copy the non-null item parameter into a redundant local `bean` before using it. This adds noise and makes these adapters read inconsistently. They should use `item` directly, with identical display behaviour.

In UserChooseAdapter.convert, `val bean: CMSUser = item` is only an alias. `item` is already typed as non-null CMSUser, so the copy adds nothing: no null handling and no narrowing. The method sets tv_name to realName, falling back to nickName when realName is null or blank. It sets tv_tel to mobile and checks cb_user from isSelected. I'll switch every `bean.` reference to `item.` and drop the local. The fallback expression and view ids stay exactly as they are, so rendering cannot change. The existing comment about the fallback still holds.

The same pattern shows up in the other BaseQuickAdapter subclasses, for example UserViewerAdapter, TopicPartnerShowAdapter, TopicFilterAdapter, TopicHistoryAdapter, TopicAdapter and TopicDepartmentFilterAdapter. I'll clean those up together so they stay consistent. For UserChooseAdapter, a test should still cover three things: a blank realName shows nickName, a non-blank realName shows realName, and the checkbox follows isSelected.